The trip team stats card still reads its colours from the old UiHelpers colour helper, while other screens in the app take them from the IBestTheme palette. Some screens even mix the two sources. Move this card onto the app's main theme for its soft accent background, muted stat tile, divider and time-row text colours. The layout, sizes and highlight behaviour should not change. This keeps the card in step with the shared palette and helps retire the legacy helper.

TripTeamStatsCardContent builds a row of two stat tiles, a divider, and a time-info section. Every colour it uses comes from UiHelpers.colors. The first tile's background is accentSoft at 0.08 alpha and the second uses surfaceMuted. The divider uses divider. In TimeInfoItem, the label uses textTertiary, and the value is primary when isHighlighted, otherwise textPrimary. The problem is not the look itself. It is that the colours come from a helper the rest of the codebase is moving off, so the card can drift from IBestTheme, and other files already mix both sources.

I'll drop the app.parcel.UiHelpers import, import com.bribelix.ibest.ui.theme.IBestTheme, and read each token from IBestTheme.colors under the same name. Elsewhere the old access appears both as UiHelpers.colors and as UiHelpers.getColors(). I'll use the IBestTheme.colors form consistently rather than keep a wrapper. Some files also import LocalAppColors, but here I'll go straight to the theme object so every file migrates the same way. This only compiles if IBestTheme.colors exposes accentSoft, surfaceMuted, divider, textTertiary, primary and textPrimary. I still need to check that, especially for the less common tokens. The `?: "-"` fallback and the highlight branch stay as they are.

The same swap is happening across the other sell and user screens, so this file is one piece of a wider move. A screenshot test of the card, with one highlighted and one plain time item, should pin down that the colours resolve to the theme's values, with the accent tile still at 8% alpha.